The upload adapters still cast values to Gallery, TaskPrj and View even when the source list or lookup already returns that type. These redundant casts clutter the code and set off IDE/lint warnings. The goal is to drop them without changing what any screen does.

In this adapter, both getChild and getChildView take the item from groupPrjTbs.get(groupPosition).getGalleryList().get(childPosition) and then cast it to Gallery. getChild already declares Gallery as its return type. Dropping the cast only compiles if getGalleryList is typed as a list of Gallery, so the first thing I need to do is confirm that. If it turns out to be a raw list, I have to make it generic rather than leave the cast in. Behaviour stays the same: the same index reads the same list, and the comment tying childPosition to the list that getChildrenCount counts remains true.

The same cleanup belongs in TaskOtherUploadWeiExAdapter, for the TaskPrj and GroupPrj casts, and in TaskUploadActivity, where findViewById results are cast to View. No new test is needed. A successful compile plus the existing list rendering is enough to show the typed lists line up.